When a converter supplies replacement values for nulls, the value used when the source is null is typed as a source value, and the value used when the target is null is typed as a target value. It should be the other way round: a null source must produce a value for the target, and a null target must produce one for the source. With converters between different types, the current typing is wrong and invites mismatched values.

Right now, when the converter implements IConverterWithNullSource, the service casts it to IConverterWithNullSource<SV> and passes getValueIfSourceNull to binder.setSourceNullValue. When it implements IConverterWithNullTarget, it casts to IConverterWithNullTarget<TV> for setTargetNullValue. The meaning is reversed. If the source is null, the binder needs something to write into the target, so the value is a TV. If the target is null, it needs something to write back into the source, so the value is an SV. The casts are unchecked and erased at runtime, so nothing fails loudly. The typing still misleads anyone writing a converter between different types, and it probably forces wrong generics onto the binder setters.

I'm fixing the type arguments at the casts rather than suppressing warnings further. The binder's setSourceNullValue and setTargetNullValue signatures and the two interfaces' contracts probably need the same correction, and so do any converters that implement them; I still need to check those. A test should use a converter with clearly different types, for example String to Integer. It should check that a null source puts the Integer fallback into the target, and that a null target puts the String fallback into the source.